The base activity's method for hiding the shared progress dialog is named `resetStatusBar`. Its show counterpart is named after status bar styling, and the fragment-side helpers have similarly misleading names. The names do not describe what they do, so callers are easy to misread. Rename them to match the behaviour without changing what happens at runtime.

In BaseActivity, `resetStatusBar` only calls `DialogHelper.dismissProgressDialog()`, and `applyStatusBarStyle` only shows the shared progress dialog. The doc comments already say "Only dismisses/shows the shared progress dialog". BaseFragment has the same problem: `notifyActivity` shows the dialog, and the fragment method used by SendCommentCallback, `clearAppState`, probably just dismisses it. I'll rename these to `dismissProgressDialog` and `showProgressDialog` so the names match the DialogHelper calls. That is clearer than adding wrapper aliases or rewording the comments, which would leave the confusing names in place. Other misleading names in these base classes get fixed in the same pass: `getDecorView2` and the `window` local in `attachToContent`, plus the `activity` parameters in `addFromContext` and `addFragmentToManager` that are really a context and a manager.

`getDecorView2` becomes `getDecorView`, which shadows the framework method name. It still returns `getWindow().getDecorView()`, so behaviour is the same, but I should check that no subclass already defines a conflicting method. Every callback that calls the dismiss method needs updating: the reply, post, upload and image-URL callbacks, plus this theme reply callback in both `onSuccess` and `onError`. Any callers of the show methods elsewhere also need checking. A test should confirm the dialog still closes on both success and error, including the 13007 path that reopens verification.